The manifest-backed app settings class and its accessors have single-letter names (`b`, `g()`, `e()`, `h()`, `a()`), so callers such as the ad SDK initialization read `.debug(...lb.b.g())`, which says nothing about what is passed. The class and its accessors should have descriptive names, and callers should be updated, so the code can be read and maintained.

The class `b` in the `lb` package reads values from the manifest and resources. `e()` returns versionCode. `h()` says whether logging is on and just returns `g()`. `a()` returns the bugly app id string. `g()` checks `FLAG_DEBUGGABLE` on the application info. `CsjSdkInitializer` and the Kotlin `AdSdkStarter` both pass `com.bytedance.sdk.commonsdk.biz.proguard.lb.b.g()` to `TTAdConfig.Builder.debug`, written with the fully qualified name. I plan to move the class to a `config` package and call it `AppConfig`. The accessors become `getVersionCode`, `isLogEnable`, `getBuglyId` and `isDebug`. Callers get a normal import instead of the fully qualified reference.

This is a rename only. The method bodies and what they return stay as they are, so the debug flag given to the ad SDK is still the manifest's debuggable bit. Other users of `b`, such as logging or crash reporting setup, probably exist and need to be found and updated, or the build breaks. The Java and Kotlin callers both need attention. A simple check should show that `isDebug()` follows `FLAG_DEBUGGABLE` and that `isLogEnable()` gives the same value.